The app's test class has two readability problems. One check asserts that the bridge exists by wrapping a null comparison in a true-assertion, so a failure only reports "expected true" and not what was null. The speech test spells out the fully qualified recognizer-intent class inline, unlike the imports used elsewhere in the file. Clean both up without changing what the tests check.

In KutuAppTest, startLoadsTheSiteWithTheBridge ends with assertTrue(bridge != null). It passes and fails exactly when it should, but a failure only says the condition was false. JUnit's assertNotNull expresses the intent directly and is the idiomatic partner to the assertNull already imported here. I'll add the static import for assertNotNull next to the other Assert imports, keeping them alphabetical, and swap the call. The speech test reads the language from getLastRecognizerIntent() via android.speech.RecognizerIntent.EXTRA_LANGUAGE written out in full, while RecognitionService and SpeechRecognizer from the same package are imported normally. I'll import RecognizerIntent with them and use the short name.

Both edits are confined to this test file and change no behavior. The expected "tr-TR" value, the recognizer callback sequence and the loaded URL check all stay as they are. The one thing to confirm is that nothing else in the class is already named RecognizerIntent, so the new import causes no clash. The tests should still compile and pass exactly as before. Afterward, the only difference should be the failure message if the bridge ever turns out null.